The same singleton, core.CasRegistry, is imported under a different alias in nearly every file: SdkSettings, SettingsStore, SdkState, AdsConfig, TestDeviceRegistry. AdContent and InterstitialContent show up as BaseContentWrapper and FullScreenContentWrapper, and AdSize as AdPlacement. This hides that these names all point at one object or type, and it makes searching for usages unreliable. Each file should refer to these types by their real names. Behaviour must not change in any way.

In ManagerAction, `core.CasRegistry` is imported as `SdkSettings`. It is read only once, for `settings.testDeviceIds`, when deciding whether to turn on `ServiceLocator.testMode`. AdContent is aliased to `BaseContentWrapper` and InterstitialContent to `FullScreenContentWrapper`. The aliases are used in the payload casts of action code 4, which calls presentAd or onPresented, and of action code 12, which calls onShowError. Across the files I am touching, the same registry also appears as SettingsStore, SdkState, AdsConfig and TestDeviceRegistry. A reader who greps for CasRegistry misses these call sites, and names like "Wrapper" suggest types that do not exist.

The fix is to drop every alias and import the real names. I considered the other option, picking one alias such as SdkSettings and using it everywhere. It still leaves a second name for one object and still breaks searching, so plain imports are better.

The risk is a collision: removing an alias can clash with another import of the same simple name. In ManagerAction I need to confirm that nothing else called AdContent, InterstitialContent or CasRegistry is imported or declared. The same check applies to MediationRequest, where `ads.AdSize` loses its AdPlacement alias and the `placement` constructor parameter's type becomes AdSize. Other files need the same edit: MediationAgent's `contentListener`, UmpConsentPlatform, InterstitialContent itself, NetworkAdapter, RequestTimeout and NetworkAdRequest. The project should be searched for any remaining `import core.CasRegistry as` and `import com.velvovik.internal.content.* as` forms.

Because this is a pure rename of imports, no new test logic is needed. The build compiling cleanly, plus the existing tests for the test-device path and the show and show-error dispatch, should pin down that behaviour is unchanged.